When a machine or pipe screen changes a value, the update goes to every connected player, not only to those who have that screen open. Another player with a different window under the same window number then has his screen wrongly changed, for example an engine screen overwriting a sorter's colours. Updates should reach only the players who have that particular window open.

Today the update method in ContainerBase builds a PacketContainer from container.field_75152_c, the id and the value, and hands it to PacketHandler.INSTANCE.sendToAll. The comment above that call already admits the packet goes to everyone. Window numbers are only meaningful per player, so a client that has some other screen open under the same number applies the value to the wrong container. The container already keeps its listeners in field_75149_d. I want to loop over that list and call sendTo for each entry that is an EntityPlayerMP, skipping anything else, so only players actually watching this container receive the packet. The loop sends one packet per watcher, and the existing null check on container stays as it is.

A test should open the sorter, a routing pipe and an advanced redstone pipe as a second player and check that he receives exactly the changed id and value after each change. It should also give him an engine window with the same window number as the first player's sorter window, then inject energy into the engine and confirm the sorter's colours stay the same.